The VoiceXML details page generated for the database taglib wizard is broken. Each selected field's `<var>` element is malformed: its `expr` value is never closed and the tag is not self-closed, so the document does not parse. The spoken detail blocks are also wrong. They say " is " followed by the field label, and never include the field's value. Each detail should instead be spoken as "label is value", using that field's own column in the `select_details` row.

The template now emits, for each selected field, `<var name="id" expr="'<dab:getColumn name="select_details" index="N"/>'>`. TEXT_47 ends with `'>`, so the attribute quote is never closed and the element never ends. Other generated VoiceXML templates had the same open-quote and missing self-close problems, so I want the var here to end with `'"/>`, like the fixed inputs elsewhere.

The index also concerns me. It comes from a running `position++` counter. That counter probably numbers only the fields the loop visits, so it can drift from the field's real column in the select. I'll use `field.getPosition()` instead, so the index is tied to the field itself. I also need to check whether `position` is still used anywhere after this, or becomes dead.

The second loop over selected fields appends TEXT_50 (" is ") before the label and never reads a column. That produces "is Name" with no data. I'll emit the label first, then " is ", then a `dab:getColumn` tag for `select_details` at the same `getPosition()` index. I'm putting the getColumn prefix and suffix into their own constants rather than inlining them. Unselected fields are still skipped by the existing `isSelected` check, and the submit target below is not affected.

A test should generate the page for a few fields with non-consecutive positions and check three things:
- each var element is well-formed and self-closed;
- its index equals the field's position;
- each block reads "Label is " followed by a getColumn tag with the same index.